In the slideshow editing screen, two boolean fields have names that do not match how they are used. `pendingExit` is set to true right after the user chooses to save the project, so it really records that the project has been saved. `saving` is set to true just before an export is handed to `ExportTask`, so it really records that an export is in progress. Both names mislead anyone reading the save and export paths. I'd like the fields renamed to say what they track, with no change in behaviour.

The activity declares two public flags next to `fromSavedProject`. The first, `pendingExit`, starts false and is set to true in the click handler of `saveProjectRow`, right after an `ExportTask` is built and `saver.save()` is called. That handler is the "save project" action. The second, `saving`, also starts false and is set to true in three places: the two `saveAfterAd` branches that run once an interstitial ad closes, and the branch that exports directly when no ad is shown. In each case it is set just before a new `ExportTask` is built. Both flags are passed into every `ExportTask` constructor call, next to `layerAdapter.selectedPosition` and before `opacity`.

The trouble is only in the names. Nothing in these paths waits to exit, so `pendingExit` says something the code does not do. And `saving` is raised on the export paths, not by the save-project row. A reader could easily mix the two up, because the save-project row is the one place that does not set `saving`. A comment in one of the ad branches even has to explain when `saving` becomes true. So I plan to rename `pendingExit` to `isSaved` and `saving` to `isExporting`. These names describe the state each flag holds at the points where it is set.

I'm keeping this a pure rename and not changing the flags themselves. One option would be to drop the fields and pass literals into `ExportTask`. Another would be to merge the two into one state value. Either would change more than the names, and I can't tell from here what else reads these public fields, so I'll leave that alone. The assignments stay where they are, in the same order relative to the constructor calls and `saver.save()`. I'll also update the comment in the ad branch so it refers to `isExporting`.

Other things need to change with this. Every reference in this class has to move to the new names: the declarations, the three export branches, and the save-project row. The compiler will catch any reference in this file that I miss. Since the fields are public, I still need to look for uses outside this class, and also at the parameter names in `ExportTask`'s constructor. Renaming those parameters the same way would keep the two ends consistent, but that is optional. The same cleanup is also renaming unclear names in other classes: `currentFrame` becomes `selectedLayer` in `LayerRestorer`, `targets` becomes `layers` in `FrameImageTarget`, the `onCreateViewHolder` parameter becomes `viewType`, and the popup sizes in `DrawActivity` get clearer names.

For edge cases, I'll check whether any string such as a saved-state key or a reflection lookup uses the old field names. A plain field rename would not carry over to those. Otherwise nothing changes at runtime. The values passed into `ExportTask` are the same booleans at the same moments, including the save-project row. That row still reads `isSaved` before setting it.

A test should confirm that behaviour is unchanged. On the direct-export path and both after-ad paths, `isExporting` should be true when `ExportTask` is constructed. After the save-project row is clicked, `isSaved` should be true. Neither flag should be set anywhere it was not set before.